The SKU list callbacks on the remote branch screen pass edits to a helper called updateTotalValue, but that helper only stores the typed quantity on the SKU. No total is computed. The misleading name should go, and the helper's name should match the one used on the branch screen.

In NewRemoteBranchActivity, both places that build a SkuAdapter pass an OnEditTextChanged callback. Each callback forwards the adapter position and the text to updateTotalValue, which only calls setQuantity on skuList.get(position). The name suggests some aggregate value gets recalculated, which invites wrong assumptions by readers. BranchActivity's helper is being renamed to updateQuantity at the same time, so the two screens should agree. I'm renaming the method and keeping the body unchanged, rather than adding real total logic the name implies, because nothing here needs a total.

The method is private, so the only callers to update are the two adapter callbacks in this class. Behaviour is unchanged. A test would still check that an edit at a given position sets that SKU's quantity to the typed text. The position must be a valid index into skuList, just as before.